The GraphQL response adapters, including the grid-rewards onboarding step adapter, do not compile as ordinary Java. They call into a Kotlin collections facade class that is not meant to be used directly, and their parsing methods throw IOException without declaring it. They should build cleanly with no change in parsing behaviour.

Right now RESPONSE_NAMES in the onboarding step adapter is built by calling listOf on kotlin.collections.CollectionsKt__CollectionsKt. That name looks like an internal part of a multifile facade, and Java source should go through the public CollectionsKt facade instead. fromJson_2 reads from a JsonReader, and those reads probably throw the checked java.io.IOException, yet the method declares nothing, so javac rejects it. I am only switching the import and the listOf call to CollectionsKt and adding throws java.io.IOException to fromJson_2. The names and their order stay as they are: title, description, imgUrl, imgUrlDark. Title and description stay required and the two image URLs stay nullable. I am not wrapping the reads in try/catch, because that would hide parse failures from callers.

The sibling adapters have the same problems and need the same fix. GridRewardBattery also needs its nested-type reference changed to the State form, and AlertItem's toJson needs the throws clause plus getter calls. Any caller of fromJson_2 will probably need a look, since it now has to handle or pass on IOException. A test should check that RESPONSE_NAMES still holds the four names in the same order, and that parsing still produces the same step objects.